The rewarded-ad callback in the rewards screen is built on an in-house `adkit` wrapper, while the app is moving to the Google Mobile Ads SDK directly. Until this callback uses the SDK's own full-screen callback type, it can't be attached to a real rewarded ad. When attached, the dismiss and show-failure handling must still clear the activity's ad and log as before.

Right now `RewardAdCallback` extends `adkit.FullScreenCallback` and overrides `onDismissed()` and `onShowFailed(AdFailure)`. Both overrides log, then set `rewardedAd` on the `RecompensaActivity` to null, plus whatever follows in each body. The need is to subclass the SDK's `FullScreenContentCallback`. That means overriding its real hooks, `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)`, so the SDK actually calls them. Keeping a thin adapter around the wrapper would only delay the migration. The `@Override` annotations will catch any misspelled method name at compile time.

The bodies should stay as they are. One thing to check: the failure log reads `error.message` as a field, but the SDK's `AdError` probably exposes it through `getMessage()`, so this likely needs adjusting to compile. Other files probably change as well: whoever assigns this callback to the rewarded ad, and the type of `rewardedAd`. A test should confirm that both dismiss and show-failure null out `rewardedAd`.